The text fields on the report filter screens write into view-model fields named after report types: a meal label, an overtime label and an incident label. They actually hold what the user types to filter by, namely an employee id, an employee name and a DortaTo id, and the same fields are shared by the overtime, meal and incident filters. The names mislead anyone reading or extending the filter code, for example by making the overtime filter's first box look as if it edits a "meal" value. Every filter screen should refer to these values by what they contain, and filtering should behave exactly as it does now.

The overtime filter binding ties three edit texts to ReportFilterViewModel. firstInput writes into mealLabel, secondInput into overtimeLabel and thirdInput into incidentLabel. Each InverseBindingListener reads the model when the text changes, so a model swapped in through setModel receives later edits. If the model or the field is null, the edit is dropped. In the other direction, executeBindings watches these fields through registration slots 4, 5 and 1. Their dirty bits are 0x10, 0x20 and 0x2. The text is pushed back into the views under the masks 0x114, 0x124 and 0x106, and each of those masks combines the field's bit with the model bit 0x4 and the full-rebind bit 0x100.

The behaviour is fine. The problem is the names. ReportFilterViewModel is shared by the overtime, meal and incident filters, and these three fields are really employee id, employee name and DortaTo id. The meal, overtime and incident labels do not describe them. Anyone following the data flow has to translate the names in their head, and the meal and incident bindings have the same mismatch.

I am doing a straight rename throughout. mealLabel becomes empId, overtimeLabel becomes empName and incidentLabel becomes dortaToId. The view model's public fields change, and so do the local variables, the onChangeModel* handlers, the inline comments and the flag-mapping block in each binding. I considered keeping the old fields and adding new ones next to them, or adding aliasing accessors. Both would leave two names for one value, or worse two ObservableFields that could drift apart between screens sharing the view model, so a clean rename is simpler and honest.

The key constraint is that nothing structural moves. The registration slots (1, 4, 5), the dirty bits, the masks in executeBindings and the case order in onFieldChange all stay the same. Only the identifiers attached to them change. If I renumbered anything, a field change could set the wrong bit and refresh the wrong input. The null handling stays as it is: no model or no field still means the edit is dropped without throwing. The text watchers are still attached only on a full rebind (0x100), never on a model or field change.

Beyond this file, ReportFilterViewModel has to expose the new field names, and MealFilterFragmentBinding and IncidentFilterFragmentBinding need matching renames, including their class-level dirty-bit comments. The layout XML expressions that reference these fields probably need updating, and so does any code that reads them when a filter is applied. The drawer's apply-filter handling in MainActivity still needs a look, since leftover references would fail to compile or silently read nothing. While I am in MainActivity I will also rename agencyQuery to profileImageUrl, because that field holds the profile image URL. Its comment about replacing ApiConfig.baseUrl before the URL is built has to keep pointing at the right field.

Tests should pin down that the wiring is unchanged. Typing into firstInput, secondInput and thirdInput should update empId, empName and dortaToId respectively. Setting each field on the model should update the matching input and no other. After setModel with a new instance, later edits should land in the new model. A null field should cause the edit to be dropped without an exception. The same checks should run against the meal and incident bindings, where the inputs map to the fields differently.